The rank list screens set up their row dividers through a class and single-letter methods whose meaning is unclear (com.e.a.c_2.a_2 with a, b, e, c). This code should use the divider library's readable builder API instead, so it compiles cleanly and is maintainable, with the dividers looking exactly as they do now.

In QAMoneyRankFragment, after setAwardType(awardType), the code adds an item decoration from com.e.a.c_2.a_2(getActivity()). It chains .a(mAdapter), .b(R.color.line_color) and .e(R.dimen.line_height), then ends with .c(). Judging by the arguments, these are the flexible-divider HorizontalDividerItemDecoration.Builder steps: visibility provider, colour resource, size resource and build. I am swapping in those named methods and keeping the arguments unchanged. The divider should then look the same.

The overloads need care. Elsewhere in the project, a(...) also takes a resolved colour int, which means color(), while b(...) takes a resource id, which means colorResId(). Mixing the two up would quietly give the wrong colour. QARankFragment has the same block. The same cleanup runs through BaseRecordFragment, BaseActivitiesFragment and HomeFragment, covering LinearLayoutManager, ContextCompat and the slider calls. I still need to check that mAdapter implements the builder's visibility-provider interface. A check should confirm that the project builds and that rank rows still show dividers in line_color and line_height.